VolumeBucketAdapter's fromJson and toJson call into the JSON reader and writer but do not declare the checked I/O exception those calls can raise. They need to let such failures reach callers unchanged, so the adapter builds and callers see real I/O errors.

Right now fromJson reads bucketStart, quantity and volume from a JsonReader, and toJson casts the value to BucketResult and writes fields such as "bucketStart" to a JsonWriter. Neither method has a throws clause. The reader and writer methods they call probably declare java.io.IOException, so the methods do not compile, or they would have to swallow the error. Other adapters nearby are also having their reader, writer and scalar-adapter signatures adjusted, and this class needs to fit that.

One option is to catch IOException inside each method and rethrow it as an unchecked exception. I don't want that, because it hides I/O failures behind another exception type. Adding throws java.io.IOException to both overrides is the smaller fix, and I leave the method bodies alone. That is only legal if Adapter's fromJson and toJson declare IOException or a wider exception, and I still need to check that. Any code that calls this adapter directly will also have to handle or declare the exception. A test should round-trip a BucketResult, and check that an IOException raised by the reader or writer comes out of fromJson or toJson as that same exception.